The stoppage summary report screen is out of step with the other summary reports (SMS/email, geofence, trip). It still uses older names for the base fragment's hooks, date getters, analytics call, view model calls and adapter resets. It also imports the detail activity class directly, and its loading gate and search/subtitle reset differ from its siblings. The screen should follow the same conventions as the other reports. Tapping a row should still open the stoppage detail with the same data and date range. A successful load should clear the toolbar subtitle, and loading should be gated on network availability.

Right now `StoppageSummaryFragment` overrides `openDetail` and logs filter changes through `logEvent`. It reads the range with `getFromCalendar`/`getToCalendar` and calls `fetchStoppageSummary` and `getStoppageSummaryData` on the view model. It resets its adapters with `resetData` and clears state through `getReportHost().setSearchText("")`. `checkAndLoad` only reloads when `ReportConfig.Companion.canLoadWithoutFilter()` is true. The detail screen starts from a direct `StoppageDetailActivity` class reference. The sibling fragments are moving to a different shared vocabulary. That means `onItemClick`, `getFromDate`/`getToDate`, the `clearData`/`clearItems` adapter calls, `NetworkUtil.instance.isNetworkAvailable`, launching detail screens by class name, and clearing the subtitle on `app.filter.BaseActivity`. This fragment is probably the odd one out against the base class and view model it extends, so I'll bring it in line.

Most of the work is renaming calls with the same meaning. `openDetail` becomes the `onItemClick` override. `logEvent` becomes `trackFeature` with the same arguments. The view model calls become `getStoppageSummary` and `getStopSummaryList`. The table adapter reset becomes `clearData` and the card adapter reset becomes `clearItems`. I still need to check that the view model exposes exactly those names and that each adapter type has the method I call. The table adapter and the card adapter use different names, so a mix-up would not compile.

For the detail screen I'll build the intent with `setClassName(requireActivity(), "welratec.trakzee.reports.stoppage.StoppageDetailActivity")`, as the geofence fragment does. That removes the compile-time import. The catch is that the compiler can no longer check the name: a typo or a renamed activity would only show up as a runtime failure when a row is tapped. The extras keep their keys ("stoppageSummaryData", "from", "to", "datePosition"). The bounds stay epoch milliseconds from `getTime().getTime()`, so the detail side needs no change. I'd rather not add a new helper on the base class. Mirroring the inline `instanceof app.filter.BaseActivity` subtitle reset the other fragments use keeps them all consistent. If the host isn't a `BaseActivity`, nothing is cleared and nothing breaks.

The gate in `checkAndLoad` really does change behaviour. It now reloads whenever the network is available, and otherwise takes the existing else path that works with the filter dialog when one exists. So without network the user lands on the filter flow instead of an immediate fetch that would probably fail. `reloadData` keeps its order: the super call, then the fetch, then clearing whichever adapters are non-null. The success path still hides loading first and only feeds the table adapter when it exists.

A test should pin down a few things. The row-click intent should resolve to the stoppage detail component and carry all four extras, with `from` and `to` matching the selected dates in milliseconds. A successful result should clear the host's subtitle when the host is a `BaseActivity`. `checkAndLoad` should trigger `getStoppageSummary` only when the network check passes. Reloading should leave both adapters empty until the new data arrives.